The entity processors name their persistence hooks inconsistently: save/update/delete in some, remove, removeEntity or insertEntity in others, sometimes with a name that contradicts what the method does. The result-player processor should use the same hook names as every other processor, so the shared processing flow is readable and overrides line up.

ResultPlayerProcessor overrides save, update and delete taking a ServerEntity, and each casts to ActivityMember and calls a typed overload with the same name. That works, because the cast selects the more specific overload rather than recursing. But the hook and the helper share a name, which makes it easy to misread or to break a call. Across the processors the same hooks are also called remove, removeEntity or insertEntity. So I am aligning this class on saveEntity, updateEntity and deleteEntity, like ResultMemberProcessor and the others.

I keep the typed save/update/delete helpers and their bodies as they are. Only the override names change. The base class's abstract or default hook names probably need to change at the same time, or the @Override annotations will fail to compile. Any direct callers of the old names still need a look. A test should confirm that dispatching an ActivityMember through the base flow reaches the typed save, update and delete, and does not silently fall back to a default no-op.